The dialog-clicking and text-lookup test helpers exist twice. One copy sits in the order module's Views utility. MemberTestCase has its own looser copy that ignores visibility and doesn't check that a dialog is showing. Every test should share one strict version so dialog interactions behave and fail the same way everywhere.

Right now CartFragment3Test calls Views.withText to find a cart row and Views.clickInDialog for the delete confirmation. Views holds the strict versions. They skip views that are not VISIBLE, compare with contentEquals, assert that the latest ShadowDialog exists and is showing, and assert that the text is found. MemberTestCase duplicates this with clickInDialog and a private findText that matches invisible views too. I'll move the strict pair into ShopTestCase as static methods. CartFragment3Test and the other order, address and member tests already extend it, so they can call withText and clickInDialog unqualified. I'm not keeping them in Views because that class lives in the order module, and member tests would have to import it across packages.

After the move, MemberTestCase.clickText uses the inherited withText. Its own clickInDialog and findText go away, and so do the Dialog, ViewGroup, TextView and ShadowDialog imports. Views drops its copies and the imports that only those copies used. The Views.row helpers stay. Member tests now ignore hidden views when they look for text, so I still need to check that none of them relied on matching an invisible one. Each existing call site keeps exercising clickInDialog, including the cancel path in CartFragment3Test, where the carts list size must not change.